The lambda dispatcher still pulls in Stripe-side types: completion and playback controls, screen-state binding, a form's fallback field identifier and the form consumer interface. The app never creates dispatchers with those kinds, and the Stripe SDK it ships handles those callbacks itself, so these branches are dead weight that ties this file to Stripe internals. I want the dispatcher reduced to the kinds the app actually uses: the Boolean and parcelable callbacks, the payment and analytics kinds, and the screen-header query. Its behaviour for those kinds should not change, and it should no longer depend on the Stripe-specific types.

Today `invoke` switches on `kind`. Kinds 22 to 24 build `ControlsState` values from a `CompletionHolder` or `PlaybackHolder`, or bind a `ScreenStateHolder` to `BindArgs.arguments`. Kinds 25 and 26 cast the target to `Consumer2` and pass it a Boolean or a `DescribedParcelable`. Kind 28 runs the `screens_headers` query that matches `'[' || ? || ']'` inside the screens column. The `else` branch returns the first `FieldIdentifier` from a list, or `SettingsHolder.fallbackField` when the list is empty. Those Stripe branches are why the file imports the completion types, `MutableStateFlow`, `DefaultLambda`, the holder and lazy-key types, and the Stripe `IdentifierSpec`.

I'm not deleting that logic. I'm moving it next to the other kind groups as a `stripeKinds` extension, covering 22 to 24 and giving the fallback-field case the explicit kind 29. That keeps it in one place if anything still needs it. I don't want to leave it inline behind a flag, because the point is to drop these imports from this file. Whether anything calls the new extension still needs a look. I am not wiring it into `invoke`.

Once the old `else` goes, kind 28 is the last case, so I make it the `else`. That means any kind without its own branch now goes to the SQL path and fails on the `SQLiteConnection` cast. This includes 22 to 24 and anything from 29 up. That only holds up if no construction site passes those kinds, so I need to grep every `LambdaDispatcher(` call and confirm the kinds used. For 25 and 26 I replace the `Consumer2` cast with a plain `(Any?) -> Any?` cast, so the file no longer needs `app.form`. Because of erasure, that cast only checks `Function1` at runtime. Each target passed for those kinds must therefore really be a Kotlin function, or a `Consumer2` that implements `Function1`. I still have to check that.

Tests should pin down the kinds that remain. Kind 25 must hand its Boolean to the target function and return `Unit`, and kind 26 must do the same with a `DescribedParcelable`. Kind 28 must still bind its argument and return the headers whose screens list contains `[name]`. A separate test of `stripeKinds` should confirm that 22, 23, 24 and 29 give the same results as before and that any other kind returns null.